The share dialog for a property in the search results screen logs a brand-specific analytics event ("01 - Share Summary Linked/Brand Apps") for Text, Email, Facebook and Twitter. Today the listener checks `brandName` for null but logs a separate local copy of it, so the check and the value sent can refer to different variables. This is one of several small cleanups across the app that remove redundant locals and dead code. The wanted outcome: each share choice logs exactly the brand it was checked against, with no behaviour change for users.

In the share dialog code, before the click listener is built, the method copies `brandName` into a final local `bname`. Inside `onClick`, each branch tests `brandName!=null` and then passes `bname` to `FlurryLogger.logFlurryEvent` as the third argument. Since the listener already reads `brandName` directly for the null test, it is reachable from the anonymous class, probably as a field of the activity, so the final copy is not needed to satisfy the inner-class capture rule. The copy only adds a second name for the same value and lets the guard and the logged value drift apart.

I will drop `bname` and pass `brandName` in all four branches: Text Message, Email, Facebook and Twitter. The other choice the code suggests is the reverse, testing `bname` in the guards as well. That would keep the value frozen at the moment the dialog is built. But nothing here appears to depend on that snapshot, and one name read at click time is simpler. The one subtle edge is a `brandName` that changes while the dialog is open. After this change the check and the log read the same value at click time, so a null brand can never be logged. Before, a brand that became null after the dialog opened could skip the event, while one that only became set later was still logged as null. The generic "Share" and "01-Share by Screen" events, the cancel button and the `doSms`, `doEmail`, `postToFaceBook` and `postToTwitter` calls stay as they are.

Nothing else in this file has to change. The related cleanups elsewhere, such as unused locals, stray semicolons and a rethrowing try/catch, are independent. A test should choose each of the four labels with a non-null `brandName` and assert that the brand event carries that name. It should also run once with `brandName` null and assert that no brand event is logged while the share action still runs.